Joining a channel from the channel edit screen reports success whenever the server's result code is zero or more. The server also answers with 555, which is not a successful join, yet the screen still adds the returned channels to the user's joined list as if it were. The joined list then shows channels the user is not in. A 555 reply should be handled as a failed join, and every other code should keep its current meaning. This screen also has to keep building and working while the shared user model and network helper fields it uses are being renamed elsewhere.

Today the join response handler parses the first entry of the result map with Integer.parseInt and treats any resCode of zero or more as a successful join. It then loops over the channels and adds each one to the app state. A parse failure drops into the general catch and is reported as a join error. So 555, being non-negative, goes straight down the success path, and that is the bug.

I considered tightening the threshold, for example to a range, but I don't know which other positive codes the server uses for real success, so narrowing the range could break joins that work now. The smallest correct fix is to exclude 555 by name: the condition becomes resCode >= 0 && resCode != 555. A 555 then falls through to whatever the non-success branch already does, the same as a negative code. I'll update the comment next to the condition so it states the exception. Negative codes keep failing, zero and every other positive code keep succeeding, and an unparsable code still ends in the catch.

The rest of the work here is keeping up with renames made in other files. The user's joined-channel vector is now groups rather than streetTileUrl. That touches findJoined, which walks the vector to return the stored instance with a matching id, and the leave path, which removes a channel only when flags 32 and 16384 are both set and otherwise sets flag 64. Creating a channel should pass the user id through getId() instead of zoomIn(). The network URL suffix on NetworkPostThread is now rpcPath. The other callers, such as the location listener and the new change-password form, already build their URLs from baseUrl, the service name and rpcPath. None of these renames should change behaviour. Other call sites in the project probably need the same treatment, and I'd still need to check them.

A test should feed the join handler a result of 555 and check that no channel is added to PersistentData.currentUser.groups. It should also check that 0 and some other positive code still add every returned channel, and that a negative code still adds none. A check that findJoined returns the stored instance from the renamed vector would also guard the rename.